The member voucher checkout screen takes its click handling and LiveData observers from shared dispatcher classes that live in other feature packages: the account listener, the cart observers and the home relay observer. Each one picks its behaviour from a magic integer and casts the target back to the activity. This makes the checkout flow hard to follow and ties unrelated modules together. I want the screen's payment-row click and its three observers (payment method, order preview, order creation) to be owned by the member checkout package. The agreement text should be built through the span builder's current API. Behaviour must stay the same.

Right now MemberCheckoutActivity wires the payment-info row to MineClickListener(this, 4). It also observes paymentMethod with ObserverDispatcher(this, 4), previewResult with CartObserver(this, 5), and createResult with DispatchObserver(this, 5). In MineClickListener, branch 4 casts the target to MemberCheckoutActivity. It then reads the view model's paymentMethod value and the usedChannels and otherChannels lists from paymentList, which may be null if paymentList hasn't loaded. It passes these to PaymentNavigator.openCheckedPayment with a PaymentMethodSelectAction, and finally calls SensorsDataAutoTrackHelper.trackViewOnClick. The observer classes probably follow the same pattern, a type code plus an unchecked cast, and that still needs a look.

The cause is structural. Member checkout logic is scattered across account, cart and home relay classes, and the only thing linking it together is integers like 4 and 5. I'll move each of these into its own class in the voucher.member package, one for the payment click and one for each observer, each taking the activity directly. The activity then stops importing MineClickListener, CartObserver, ObserverDispatcher and DispatchObserver. I could have deleted branch 4 from MineClickListener outright. But other callers might still construct it with type 4, so I'll reduce that branch to delegate to the new payment click listener rather than remove it. That way both paths share one implementation and the imports of PaymentNavigator, PaymentMethodSelectAction and MemberCheckoutViewModel can go from the account file. The old branch-4 logic, including the trackViewOnClick call, has to move over unchanged. The null-safe access to paymentList must also be kept.

For the observers, I need to copy the exact bodies of the relevant branches of ObserverDispatcher type 4, CartObserver type 5 and DispatchObserver type 5 into the new classes. Then I check whether any other caller still relies on those branches before trimming them. Those dispatcher files probably need their own cleanup too.

The agreement text also uses SpanTextBuilder's older calls: setString, setClickSpan, and flush().builder. I'll switch to append, the clickSpan property and build(). This assumes SpanTextBuilder exposes those, which I have to confirm. The white background (-1) and the LinkMovementMethod setup stay as they are, since the click span depends on the latter.

Tests should pin down four things. Tapping the payment row opens the payment selector with the current method and both channel lists. It must not crash when paymentList is null, and it must fire the tracking call once. Each observer must react to its LiveData exactly as before. Finally, the agreement text must keep its clickable rules span.